The shared VPN state holder (running flag, upload and download speeds, account info, gateways, log entries) exposes its values only through getters that return an unclear type. Every caller has to cast to another unclear type and call single-letter methods to read or write a value. The Kotlin screens and the new tunnel service cannot use the state the normal way: they cannot read or set `.value`, collect it as a typed flow, or log and clear speeds without going through the singleton. The holder should expose properly typed, directly usable state, and its behaviour should stay the same.

Right now each piece of state in VpnStateHolder is a private static field of type B3.f_2, created through B3.i_2.a with a default. The defaults are FALSE for isRunning, 0L for both speeds, null for accountInfo, and d3.p_2.c for gateways and logEntries. The getters return the raw B3.f_2. Callers such as RulesFragment cast the result to B3.h and call c() to read it. appendLog does the same: it casts to B3.h, builds a one-element list with Q3.l_2.F, joins it with the current value via g.j0, limits it via g.l0 to 200, and writes it back with d(). clearSpeed casts both speed fields and writes 0L. None of this is typed, so every consumer needs a cast and knowledge of what these names mean.

The real need is that these are state flows, and the new consumers treat them that way. ActivityFragment reads VpnStateHolder.logEntries directly, collects it, and assigns value on a cast MutableStateFlow. The new TYOVpnService sets VpnStateHolder.isRunning.value = true. Neither works while the fields are private and typed as B3.f_2. So I'm making each field a public static MutableStateFlow with the right element type: Boolean, Long, Long, ReachKeyInfo, List<GatewayInfo>, List<LogEntry>. I create them with StateFlowKt.MutableStateFlow, and the list defaults come from CollectionsKt.emptyList. The getters stay, now with the same precise types, so Java callers like RulesFragment can move from the cast-and-c() pattern to isRunning().getValue(). I'd rather keep the getters than remove them, because Java code already uses them through INSTANCE. I could have made the fields read-only StateFlow, but Kotlin code already writes to them directly, so mutable it is.

appendLog and clearSpeed become static, so they can be called without going through INSTANCE. Java call sites that go through INSTANCE still compile. Kotlin call sites that use VpnStateHolder.INSTANCE.appendLog probably don't, so every caller needs a check. appendLog keeps its contract. The new entry goes first, the previous list follows, and the result is cut to at most 200 with CollectionsKt.take. A new list is stored with setValue and the old one is never mutated. clearSpeed sets both speeds to 0L and leaves isRunning and the log alone, as its comment says.

There are a few edge cases. The isRunning field and the isRunning() method share a name. Java allows that, and from Kotlin `VpnStateHolder.isRunning` resolves to the field, which is what the service relies on. accountInfo starts at null, so its type has to accept null and readers must handle it. The cast in appendLog from the current value to Iterable<LogEntry> is now just a type hint. Because the state is a state flow, storing an equal list probably won't re-emit to collectors. That is fine for the log screen.

The same unclear helper names appear elsewhere. UsageFormat should switch to CollectionsKt.firstOrNull, StringsKt.isBlank and EnumEntries. RulesFragment should drop its B3.h casts. The log-clearing code in ActivityFragment should stay consistent with the newly typed field. Any other reader of these getters probably casts to B3.h too and needs the same update.

A test should check the initial values: false, 0, 0, null, and two empty lists. It should append more than 200 entries and confirm the list has exactly 200, newest first, with the oldest dropped. It should also confirm that the old list object is untouched after an append. Finally, after setting speeds and isRunning, clearSpeed should zero both speeds and leave isRunning and the log as they were. Reading through the getter and through the field should give the same object.